The linked events list in LinkEventFragment has two problems. It crashes when an event carries a malformed or missing ISO date string, and should instead show the current date. In rows where the todo and type fields are hidden, a stray divider line still shows.

formatDate passes isoDate straight to isoDateFormat.parse. The ?: Date() fallback only helps when parse returns null. SimpleDateFormat.parse throws ParseException on text it can't read, and likely a NullPointerException on null input, so the fallback never runs in those cases and the adapter crashes. Wrapping the parse in runCatching and using getOrNull() sends every failure to the same Date() fallback. A targeted try/catch would be more verbose and might miss the null case. After that, the year comparison against currentCalendar runs as before. A test should pass null, an empty string and garbage, and expect today's formatted date with no throw.

In the branch that hides summaryTv, todoIv, todoTv, typeIv, typeTv and repeatDate, dividerLine stays visible and sits between nothing. I add it to the same setGone chain. I still need to confirm R.id.dividerLine exists in the item layout.